The checkout screen is missing several things customers rely on. An address without delivery instructions shows nothing, so there is no prompt to add them. Delivery slots show only the standard price, with no column header, no subscriber price and no note about the subscriber order minimum. The replacements switch gives no explanation of what replacements do. The "contact me" and "don't contact me" choices only respond to taps on their small radio buttons, not on their labels. Customers should see these prompts, prices and explanations, and be able to tap a choice's label to select it.

Today the address row in `AddressesSection` shows the address text and, only when `deliveryInstructions` is non-null, a small line with those instructions. When there are none, the row has nothing under the address, so nothing invites the customer to add them. I want that line to appear every time. It shows the instructions when they exist. When they are missing, it shows the `checkout_addresses_address_instructions_add_message` prompt in the theme's secondary colour. I keep the text as one `Text` whose content and colour depend on the null check, rather than two branches, so the row layout is the same in both cases. For the colour I use `Color.Unspecified` when instructions exist, so real instructions keep their normal colour.

In `FulfillmentSection` each slot row ends with `slot.price?.let { Text(it.standard) }`, which throws away everything except the standard price. The timetable already carries more than that: a `showPricesHeader` flag and a `subscriptionPriceOrderMinimum`. I'll move the price cell into its own composable that takes the whole price object, so it can render the subscriber price next to the standard one. That composable and the header and disclaimer it works with belong in a small fulfillment package, which keeps this long file from growing further. The header only makes sense above a list of slots, so it depends both on `showPricesHeader` being true and on there being a `slotsDate`. The `slotsDate` check is the same condition the slot loop already uses. The order-minimum disclaimer goes after the slots and is shown whenever the minimum is present.

For replacements, the row has a title and a `Switch`, with no way to learn what the switch does. I'll add an info icon between the title and the switch, and an info card under the row. Both share one `MutableState<Boolean>` that is remembered in `SummarySection`. Tapping the icon shows the card, and tapping the card hides it. I considered a dialog or tooltip, but an inline card fits the rest of the summary's flat layout and is easy to find in a test. The card's message depends on `replacementControl.isContactCustomerUnavailable`. When the customer can't be contacted, for instance because there is no phone number, the text about contacting them shouldn't appear, so the card switches to the "without contact info" message. The state is plain `remember`, so it resets when the summary leaves composition. That is acceptable for a transient hint. I still need to check that `remember` and `mutableStateOf` are already imported here.

The out-of-stock contact choices are pairs of `RadioButton` and `Text`, and only the radio responds to taps. I'll make each label clickable with the same `onSelectionChange(true/false)` call as its radio. That way the label and the radio can't disagree, and the existing `contactCustomer` null check still controls whether the pair appears at all.

Besides the new composables, the string resources they use (the prompt, the info messages, and whatever the header and disclaimer display) have to exist. The timetable props also need to expose `showPricesHeader` and `subscriptionPriceOrderMinimum`, and the replacement control needs `isContactCustomerUnavailable`. These probably come from the shared state layer, and I still need to confirm they are populated there.

A Robolectric test driving a ready checkout should pin down the replacements behaviour. The info message is absent at first and appears after tapping the icon. Tapping the card removes it again. Tapping the "do not contact" label and then the "do contact" label actually changes the selection, which shows up in the state sent to the API rather than only on screen. A lighter check that an address without instructions shows the add prompt would also be worth having.